The sticky-event observers in the picture viewer's `initObserver` name their `onChanged` parameter `it`, though they are full anonymous `Observer` objects and not lambdas. Readers take `it` for Kotlin's implicit lambda parameter, and the name says nothing about the value. Each parameter should have a name that says what it holds: the URL list, a single URL, or the page position. Behaviour must not change.

Each of the three observers on "PHOTO_URLS", "PHOTO_URL" and "PHOTO_POSITION" is written as an `object : Observer<...>` with an explicit `onChanged` override whose parameter is literally called `it`. That compiles, but it borrows the implicit lambda name for an ordinary named parameter. Someone skimming the file can easily assume these are lambdas. It also hides what each value is. IDE or lint tooling probably flags the pattern as well. I'll rename the parameters to `urls`, `url` and `position`, matching the event keys, and update every use inside each body.

I could turn the objects into lambdas so that `it` becomes genuine. But that changes how `observeSticky` is called and may interact with how that method resolves `Observer` overloads. That needs a separate look, so I'll keep the object form and only rename. The logic stays exactly as it is. The list and single-URL observers still return early on null, clear the sticky value, update `imgUrl`, refresh `mAdapter` and reset the page label. The position observer still force-unwraps with `!!`, and I'm not changing that here. No test should see a difference. A quick check is enough: opening the viewer with a list, with a single URL, and with a position should still behave as before.